When the device language uses a decimal comma, such as German, a preset tare like "2.001" probably reaches the load cell with a comma in the number. The scale command must always use a dot, whatever the device's language, so taring works on localized devices.

The rounding helper in MtRound returns its result through String.format("%.3f", ldata). That call uses the JVM default locale, so under Locale.GERMANY the rounded tare comes out as "2,002" rather than "2.002". That text probably goes into the "TA … kg" command for the load cell. The comment promises three decimals regardless of the step, but nothing fixes the decimal separator. I will pass Locale.US explicitly to that format call. This is better than swapping commas for dots afterwards, and it does not touch the process-wide default locale, which the rest of the app may rely on for display. Other places that format numbers for the scale with the default locale may have the same problem and still need a look.

In the existing MtWeighServiceTest tare test, I will switch the default locale to GERMANY around a synchronous setPresetTare("2.001") and restore it in a finally block so other tests are not affected. The test asserts the result is "0" and that the load cell received "TA 2.002 kg". That value covers both the dot separator and the rounding to the step.